The playlist manager service has small readability problems that make it harder to maintain. Its preference lookups pass a bare 0 as the mode, and a reader has to know that this means private storage. The load path stores the maximum-age extra in a variable named as if it were a timeout, though the value is a file age limit and the method it feeds calls it maxAgeMillis. The code should state its intent directly, with no change to behaviour, and should match the tidy-up going on in the sibling PlaylistManager classes.

Right now readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The zero is the value behind Context.MODE_PRIVATE, so both calls already get private preferences. Nothing is broken. The literal just hides what it means. In the load branch of the intent handler, the EXTRA_MAX_AGE_MILLISECS extra is read into timeoutMillis, with a default of 1000 * 3600 * 24 when the extra is missing, and then passed to loadPlaylist. The comment above that read calls it an age check, and createLoadIntent always puts 0L, which turns the check off. A reader who sees "timeout" may expect a limit on how long the load runs. What it actually limits is how old the file may be.

I will swap the literal for Context.MODE_PRIVATE in both preference calls. The constant has the same value, so the stored file and what the static readers see stay the same. I will rename the local to maxAgeMillis, which matches the extra's name and the loadPlaylist parameter used in the sibling manager. I will keep the default value and the comment as they are. The rename only touches the declaration and its single use in the loadPlaylist call. I need to confirm that Context is imported here. The class extends IntentService, so the reference will probably resolve, but an explicit import may still be needed.

Behaviour should not change. The tests worth keeping are that a status written through setStatus can be read back by readStatus, and that a load intent without the max-age extra still uses the one-day default while createLoadIntent's 0L still skips the age check.